The article web view treats any link whose host merely ends with the site's host name as the site's own, so a lookalike such as a "not"-prefixed domain stays inside the app instead of opening in the browser. Also, every page the web view starts gets the consent auth id written as a cookie, even pages of other sites. Only the site's own host and its subdomains should count for both.

Right now the link check computes the link host, lowercases it and tests endsWith(hostName). Any host that shares a trailing substring with hostName passes, so "notexample" against "example" counts as ours. I'll require the host to equal hostName or to end with "." plus hostName; that keeps subdomains like www and drops lookalikes. In onPageStarted, when authCookieEnabled is set, the auth id goes into document.cookie whenever authId is non-null, whatever the url is. I'll parse the page url with Uri, tolerate a null url or a null host, and apply the same rule: host equal to hostName ignoring case, or lowercased host ending with "." plus hostName. That comparison probably assumes hostName is already lowercase, which still needs a check.

The script also splices authId straight into a double-quoted JavaScript string. I'll build the whole "authId=…" value with JSONObject.quote instead, so any quote or backslash in the id stays inside the string. For an ordinary id the result is the same document.cookie = "authId=…"; text as now. This needs the org.json import. Tests should show that a lookalike link starts an external view intent, that starting a page of another host evaluates no new script, and that a page of the site still gets the exact cookie script.